On a content list such as the classical texts (古文学习), pulling down to refresh does not reload the list. After the user has paged to the end, a pull asks for a page past the last one instead of starting over, and nothing replaces the rows already shown. A pull should fetch the first page again and show it in place of the current rows, without duplicates.

Today `ContentListFragment.onRefresh()` builds its request from the current `index`. `onMoreShow` increments `index` and then calls `onRefresh()`, so both paging and pulling go through the same call. Once the list reaches "没有更多了", `index` has moved on. A later pull then requests the next page rather than the first. `onNext` only appends a non-empty page, so even a correct first page would sit under the old rows.

I'll move the request into a private `loadPage()`. `onMoreShow` will increment and call it, and `onRefresh()` will set `index` to 0 first. In `onNext`, when `index == 0`, I'll call `mContentAdapter.removeAll()` before adding the page. Clearing there, not in `onRefresh()`, keeps the old rows visible while the request is in flight and leaves them in place if it fails. The initial load probably also goes through `onRefresh()`, where clearing an empty adapter does no harm. The empty-page handling stays as it is: an empty page stops the more footer, and only an empty first page shows the empty view.

The test should first page to the footer. It then takes the adapter from the RecyclerView that holds the "三字经" row and remembers item 0. It calls `onRefresh()` and waits until item 0 is a different object. It then asserts the count is back to 2 and the footer appears again. The existing purchase check on "三字经" should still pass after that.